On the match stats screen and the scorecard screen, the local state that tracks an in-progress image save is named "sharing". That name describes something it does not do, because the guarded action saves the poster or scorecard as an image. On the scorecard screen it also reads almost the same as the view model's own `uiState.sharing`. Rename it so that readers can tell the save guard apart from sharing, and update the comments to match. Behaviour should not change.

Today `StatsMeMatchScreen` keeps a remembered boolean called `sharing`. The share button is disabled while it is true. `onSaveImage` sets it before launching `saveMatchImage`, which clears it again. The state's only job is to stop a second image save from starting while one is running. The header doc already describes this as keeping "one save running at a time", yet it calls the flag `sharing`. `StatsScorecardScreen` has the same pattern with `saveScorecard`. There the local flag sits beside `uiState.sharing`, so the button condition reads as two different "sharing" checks, which is confusing. I am renaming the local flag to `saving` in both screens because the name should match what the flag guards. I am not keeping the old name and adding comments, because renaming avoids the clash outright.

This is purely a rename. Every reference has to move together: the declaration, the button's enabled condition, the guard and the assignment in the save callback, and the argument passed to the save function. `uiState.sharing` is not touched. The save functions receive the state object by position, so their parameter names are probably fine, but they still need a look for consistency. The file docs and inline comments need updating to say "saving flag" and "save call". No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that the share button stays disabled until the save function resets the flag.